Every place that reads or writes stored preferences goes through PrefsUtil accessors with a trailing "2" in their names: getString2, getInt2, putString2 and putInt2. The suffix says nothing about what sets these calls apart, so anyone reading the main screen, the defender screen or the base activity has to look up what the "2" means. I want these calls to use plain, suffix-free accessor names. Behaviour must not change. Every key, default value and stored value already on a user's device has to read back exactly as it does now.

MainActivity uses the suffixed accessors in three places. formatScreenDuration reads "spantime" to build an hh:mm:ss string. updateSarAnimation reads "time" and "sarcomplete", and stores a new "sar" angle of 6 to 15 degrees when the saved reading is missing or more than 600000 ms old. onResume seeds AppConfig.DEFAULT_LEVEL from the adwall switch key with a default of 0. DefenderActivity, DefenderLogoListener, DefenderHandler and BaseActivity make the same kind of calls. The logic is fine. The trouble is only that the "2" in every name is unexplained.

My plan is to switch every caller to PrefsUtil.getString, getInt, putString and putInt with the same arguments. I keep each key and default as it is: "spantime", "time", "timecheck", "screenon", "sar", "sarcomplete", "level", "unlocktime", "updatetime", "firstopen", and the adwall switch key with DEFAULT_LEVEL or 0. I'm not adding suffix-free wrappers next to the old methods, because that would keep two names for one operation and readers would still wonder which to use. I also don't want to touch the surrounding parsing or timing logic here, since mixing that in would make a pure rename harder to review.

The real risk is storage. If the suffix-free methods in PrefsUtil read a different SharedPreferences file or mode than the "2" ones did, existing installs would suddenly see "firstopen" as 0. BaseActivity would then reseed "time", "unlocktime" and the other values and start its two services again. I still need to check PrefsUtil and make sure the methods callers move to point at the same store the "2" versions used. Probably the cleanest way is to rename the "2" methods themselves. Other callers elsewhere in the project, such as the services, probably use the suffixed names too and have to move at the same time, or the build breaks.

A test should write values with the suffix-free setters and read them back with the getters. It should also confirm that a value already stored under "firstopen" still reads as 1 afterwards, so a migrated install does not re-run the first-open seeding. It's also worth pinning that a missing int key returns the given default, because DEFAULT_LEVEL and the "sar" pointer angle depend on that.